The "How to use" help screen always shows the WhatsApp steps, even when the user opens it from the Instagram, Facebook or Twitter downloader. The title already names the chosen app. The steps should match it too, so users of each downloader see guidance that actually applies to them.

Right now onCreate sets the title to "How to use: " plus AppSettings.selectedApp, which the help listeners set before they start HowToUse. The body, though, is hard-wired to R.string.how_to_use_whatsapp. The title and the text disagree whenever the selected app is anything other than WhatsApp. The fix is to choose the string resource from selectedApp. I compare it against "Instagram", "Facebook" and "Twitter" using literal-first equals. That keeps a null selectedApp from crashing, and any unknown name still falls back to the WhatsApp steps.

A chain of if/else fits three cases. A map or switch would add little here. The string resources how_to_use_instagram, how_to_use_facebook and how_to_use_twitter probably still need to be added to the strings file, and the text should be written for each. A test should set selectedApp to each value, launch HowToUse, and check tv_how_to_use against the matching resource. It should also confirm that the default "Whatsapp" still shows the WhatsApp text.